The movie search results list has several display and download glitches. When rows are recycled, a row can keep the film name, class label or size text of an earlier result if the new item has no value for it. Clicking a series whose series count is missing can crash. If the user clicks a second row before the first download request comes back, the first download can start with the second row's poster. The section header list also comes back sorted and deduplicated, so it no longer lines up with the section indices. All four should behave correctly.

In the bind code, `filmName`, `videoclass` and `filmsize` are set only inside conditional branches. `filmName` is written only when the converted name from `XUtils.ToSBC` is non-empty, and the class-specific branches decide what goes into `videoclass` and `filmsize`. A recycled view therefore shows stale text whenever the current item skips a branch. The simplest fix is to clear each of the three views to an empty string before the conditionals. After that, every branch writes into a clean view and nothing carries over from an earlier row. I prefer this to adding an else to each branch, which would be easy to miss when someone adds another class.

For the series click, the code passes `getSeries()` to `Integer.valueOf`, and the existing comment warns that it throws NumberFormatException if the value is not a decimal integer. A null or empty value is the likely case from the server. I add a guard: when `getSeries()` is empty, log a warning with the resource id and return before building `m_dlgSeriesSelect`. A non-numeric string that is not empty would still throw. I am not pretending this covers that case; it needs its own look.

The poster race comes from `picurl`, an adapter field set on each click and read inside the async callback of `getMovieResourceLink`. Even the comment admits that a later click overwrites it. The callback passes `picurl` to `BTDownloadMgr.startJDDownload` only when the return code is "0". Removing the field altogether would mean changing the method signature and its callers. So I keep the field and copy it into a final local, `requestPicurl`, at the start of `getMovieResourceLink`. The callback then uses that local. Each request now carries the poster that was current when the request was made. I also update the two comments so they describe the new behaviour.

In `getSections`, the loop builds `letters` with one site name per `mSectionIndices` entry. The code then runs those names through a TreeSet, which drops repeats and sorts the rest. The result can be shorter than the index array and in a different order. The section indexer contract expects positions to line up, so section and position lookups would point at the wrong headers. I drop the TreeSet step and return `letters` as built. The `Set` and `TreeSet` imports become unused and go too.

Tests should check four things. A recycled row bound to an item with an empty name or an unmatched class shows blank text. Clicking a series item with an empty series count does not throw and does not show the dialog. Two quick clicks followed by the first callback pass the first row's poster to `startJDDownload`. `getSections` returns an array the same length as `mSectionIndices`, in section order, even when two sections share a site name.